On the exit screen that lists the other apps, a user can tap one, go off to the Play Store and come back. On return the screen starts fetching the app list again. A tap on a tile in the meantime can go wrong: the prompt "Do you want to open … in Google Play Store?" should name the tile that was tapped, but at that point the list behind the visible grid has been emptied. A tile tapped before the fresh list arrives should still ask about the app it shows.

Activity_Exit refetches its app list on every resume whenever there is a connection. Before starting LoadAppsTask it calls clear() on allApps and randomApps if both are non-empty. Those are the same list objects the visible grid's adapter and its item-click listener are probably holding. Clearing them in place leaves the grid showing tiles whose data is already gone. Until the task finishes, a tap looks up an item in an empty list, so the Play Store prompt cannot name the right app and may fail outright.

I won't clear the lists. I'll give allApps and randomApps new ArrayList instances instead. The grid and its listener keep the old list until the new one is delivered, and the fetch fills the fresh lists. This is simpler than guarding the click handler against an empty list, and it keeps the old tiles clickable rather than dead. I still need to check that the adapter and listener really capture the list reference and don't re-read the field. I also need to check that the task's completion rebinds the grid to the new lists. The row colouring in the adapter is also getting an explicit white text colour for even rows, so recycled views don't carry the odd-row colour over.

In PolicyAndExitTest, openExit should return the ActivityController so the test can drive a round trip to the store. After the store intent, the test runs pause, stop, restart, start and resume. It then clicks item 0 right away, before the new list can land, and asserts that the dialog message names the adapter's item 0.